Photos and icons requested while the background loader is busy sometimes never arrive. The request is queued, but no worker ever picks it up. When the bitmap cache is read and written at the same time, it can also misbehave. Every request should either be answered at once from the cache or be delivered later, even under heavy concurrent loading.

SoftBitmapCache wraps a plain HashMap. getBitmap, putBitmap and containsBitmap all touch it without a lock. The worker thread fills the cache, and the UI thread checks containsBitmap and then calls getBitmap. A concurrent put can therefore corrupt the map or race with those reads. The loaders have the same problem with their request lists. Those lists are plain ArrayLists. The UI thread only restarts the worker when its Thread state is NEW or TERMINATED, so a request can be added just after the worker sees an empty queue but before the thread has terminated. Nobody ever drains that request.

In this file I make the three methods synchronized on the cache. That is simpler than switching to a ConcurrentHashMap, and it keeps the current behaviour where a missing key throws NullPointerException. Callers still do containsBitmap and then getBitmap as two separate calls, so a check-then-get is not atomic. The cache only adds or replaces entries here, so a key that is present should stay present.

The loaders need more changes. Each queue becomes a synchronized list. The worker's check for more requests updates a draining flag under the queue lock. The enqueue side adds the request and decides whether to start a worker under that same lock.

A test should queue many requests mixed with requests for missing assets, let the workers settle, and then check two things: the queue ends up empty, and the number of immediate hits plus delivered results equals the number of photo requests.